The item-row tests for the tool list's update wizard split one user flow into two unrelated scenarios. The duplicate-item check runs against a list the test builds in memory, not against the list read back from the server as the wizard gets it. Nothing covers a user who types a taken item number, gets it refused, then adds a new item and finishes. I want one scenario covering that sequence on the server-loaded list: the duplicate is refused, the new item is added exactly once, and it is saved. This guards against rows being doubled or lost in real use.

Right now there are two tests that each start the stub server, log in as admin, register part type "PA", add the tools MX100, CT200 and JG300, and store a tool list. The first passes the locally built `ToolListVO` straight into `UWToolListItemTablePane`, types item "0002" with CT200, swallows the `HeadlessException` from the "item number taken" message, and asserts the table still has 2 rows. The second fetches the list with `man.getToolList(new BillPK("MX100", "PA"))`, adds JG300 as the next item, checks that the item field moves on to "0004", and then goes on through Finish.

The problem is coverage, not behaviour. The duplicate check never runs against a list that went through the server, so any difference in how loaded items are keyed or compared is missed. And no test checks that a refused add leaves the pane usable, meaning the next valid add produces exactly one new row and that row is what gets saved. The two tests also repeat the same server and fixture setup.

I'll merge them into a single test built on the second one's setup, since it already loads the list from the server the way the wizard does. First comes the duplicate attempt and the assertion of 2 rows. Then I set the item field to "0003" explicitly before entering JG300. I don't want to depend on whatever the field holds after a rejected add, because that is a separate question this test should not quietly fix in place. After that, the existing assertions stay: the field advances to "0004", and the Finish-and-save checks that follow it are unchanged. The first test's in-memory `list(...)` variable goes away with it.

The test should pin down three things. The refused duplicate leaves the row count at 2. The following add puts in one row and advances the field to "0004". The saved list then holds the new item once. The `HeadlessException` catch remains, because the refusal shows a dialog that cannot appear in a headless run. I should also check that the save assertions further down still count the right number of items now that a refused add comes before them.